Response messages still read their status through old accessor names that the shared response base no longer uses consistently. The file-ready response's log string should report the same status byte as before, using the base class's current status accessor so the class builds and stays aligned with its siblings.

In FileReadyResponseMessage, toString formats the message id, length, request id, status and CRC, and it gets the status from getStatus(). Other response classes get it from getMessageStatus() or getStatus(). The status accessor on ResponseBase is probably being settled on a single name, getStatus3(), so every subclass that prints a status has to switch to it together. I could put a getStatus alias back on the base class, but that would keep two names for one byte. That is the mismatch that caused this, so I would rather update the callers.

The format string stays as it is, with "0x%4$02x" for the status. That means getStatus3() must return a type that Integer.valueOf accepts without changing the value. I still need to check its return type and confirm it reads the same byte offset that getStatus() read. The sibling classes need the same rename, and some also need the buffer field and hex-formatter moves. A test should build a file-ready response from a known buffer and pin the exact toString output, including a two-digit hex status and a four-digit hex CRC.